When a company user is signed out and hits a login gate, for example the 消息 tab on the company home, the app opens the login screen and at the same moment finishes every open screen. After logging in, the user is left with nothing behind the login screen and loses their place. The company home should stay open while signed out. The 优质客户 preview works without a session, so it must not bounce the user to the session-expired screen. A login started from a gate should open over the current screens, and after a successful login it should return to them.

Right now, when the company login check fails, LogoutLoginResultHandler starts LoginActivity and then calls ActivityStack.getInstance().finishAllActivities(). Every open screen is torn down under the login screen. FoundationRulesTest even pins this down. After HomeJumpHelper.ensureLoggedIn(reset) returns false, it expects the settings and reset screens to be finishing and the stack to be empty. For a signed-out user on the company home this is wrong. Tapping the 消息 tab should put the login screen over the home. Once the user logs in, LoginActivity should finish and drop them back where they were, not on an empty task.

On failure the handler should no longer finish the open screens. It still has to clean up after itself, though. If the one-key SDK has its auth page up, that page must not linger over the password login. So on failure I close it with OneKeyLoginManager.getInstance().finishAuthActivity() and leave the app's own screens alone. I'm not replacing the wipe with a narrower "finish all but home" rule. The gate is a detour, and whichever screen raised it is the one the user should land back on. I update FoundationRulesTest to assert the reverse: neither screen is finishing, and reset is still the current activity. Whatever else in the project calls finishAllActivities on a login failure still needs a look.

In BusinessJobsTest I add an end-to-end case. It opens the company home signed out and waits for the company/v3/customer/getCustomerList.todo request. It then drains the started intents and asserts none has the LoginTimeOutActivity action, since the preview must not be treated as an expired session. Next it taps bottomBar tab 3, picks up the LoginActivity, ticks the agreement and submits COMPANY_USER and PASSWORD. Once login finishes, it checks that the home is not finishing and that HomeJumpHelper.hasCompanyUser() is true.